On the home screen the area filter and the product lists disagree. After a restart, the filter popup shows the area saved earlier for brand and non-brand mode, but the lists load without that area until the user picks one again. When the popup opens, its rows should show the saved area of the current mode. Also, a pull-to-refresh or filter change made while a page is still loading is silently lost, and the list keeps showing stale results. The lists should always match the filter on screen, and every refresh should take effect.

Today `mBrandArea` and `mNonBrandArea` are only assigned in `didArea`, when the user picks an area. That handler also saves the area per mode under "brand" or "nonbrand", and `loadCityData` reads it back only to label the popup. The brand and non-brand requests build their `areaId` from these fields, so on a fresh start they go out without the saved area, even though the popup shows one. The fix is to fill both fields from `UserPreferences.getArea` with `BRAND_TEXT` and `NON_BRAND_TEXT` in `loadCityData`, right after the city and province are set. That way the requests send the same area the popup displays. I also call `loadCityData` after `mFilterPopWin.showPopupWindow(v, mBrand == BRAND)`, so the rows just shown get the saved area of the current mode.

The second problem is the guard in `getBrandProductData` and `getNonBrandProductData`. They return while `mBrandReqLoading` or `mNonBrandReqLoading` is set. The NewData methods reset the page and the end flag but not the loading flag, so a refresh made while a request is in flight just returns and is lost. One option is to clear the loading flag in NewData and let a second request start. But then two responses race, and the older one can clear or append to the list after the newer one. I prefer to leave the guard alone and have each request capture its page in a final `page`. In `onResponse` I clear the loading flag first. Then, if `page` no longer equals `mBrandPage` (or `mNonBrandPage`), a refresh reset the page in the meantime. In that case I drop the stale response and call the getter again, so the refresh's own request goes out now.

Edge cases: on the stale path I skip `setRefreshing(false)`, so the spinner stays up until the real answer arrives, which is what the user expects. The comparison only catches a reset that changes the page number. If the in-flight request was already for the first page, its response is used as is. Whether the error listener clears the loading flag, and whether a refresh during a failing request is handled, still needs a look. The publish list changes in a similar way, capturing its page per request instead of reading the shared index.

A test should start a page-2 request, trigger a refresh before it answers, and check three things: the page-2 rows never reach the adapter, a first-page request is sent, and the list ends up with only first-page data. Another test should save an area for each mode, restart the fragment, and check that both requests carry the saved area ids and that the popup rows show the matching labels after it opens.